Ink drawn with the Draw pen ends up on the page view's stroke layer instead of its drawing layer, and media items can land there too. Each kind of item (drawings, strokes, typeset words, media) should be placed on, and removed from, its own layer.

Today `updateItem` in `BaseView` sends anything where `isStroke()` or `isLeaf()` holds to `strokeContainer`. `removeItem` does the same, returning early. The cause is that the model's kind tests don't mean what their names suggest. `isTypeset()` holds for drawings, `isLeaf()` holds for strokes and drawings, `isWord()` holds for typeset words, and `isStroke()` holds for media. So drawings and media are caught by the first branch, and the `isDrawing()` and `isMedia()` branches are probably never reached for them.

I'll route by the tests as they actually behave. `isTypeset()` goes first to `drawingContainer`, because drawings are also leaves and would otherwise go to strokes. Then `isLeaf()` goes to strokes, `isWord()` to words, and `isStroke()` to `mediaContainer`. `removeItem` has to mirror the same order so an item leaves the layer it joined. In `PageViewTest`, the committed ink (probably a drawing) should be in `drawingContainer` after the add and gone from it after the remove.